The app has no way to work with orders. Users can't list order types, fetch a type's defaults, page through their own order items, or view, create, update (fully or simply), remove, like or unlike an order. They also can't browse a clip's shops, add an order product or check an order's status. The server offers all of this, and the client needs to reach it so order screens can be built.

The URL builder class currently has one static method per endpoint. Each one calls build with a path and, for GETs, alternating query-name/value pairs, and the list ends with genSnsDoneUrl. None of the order endpoints has a builder yet, so the service layer can't call them. I'm adding one builder per endpoint in the same style. GET URLs that read data carry their parameters in the query: type, itemId, clipId, and next/size for paging. URLs that get POSTed (create, update, remove, product create, like, unlike) carry only the path, because the service passes their fields in the body through post or action.

Full update and simple update take the same fields. So one builder with a boolean that picks "/order/simple/update" or "/order/update" is better than two methods that differ only by path. The shop list sits under "/order/shops" but takes clipId, so I'm naming its builder genShopItemsUrl. The service and API layers also need matching methods, plus meta classes to parse the JSON into. A test should check each builder's path and query keys, both branches of the update flag, and that null paging values are handled however build already handles them. That last point still needs a look.